The mob and enemy code uses field and method names that mislead readers. On Enemy, setPath stores the characters to hit, the damage for each and an attack mode, but calls them a path, delays and a path mode. The shadow toggle is just called flag. On Mob, the spawn-point coordinates hold the shadow's position, targetX/targetY hold the home point, and two booleans have names that do not say what they track. Please rename these so each name says what the value is. Behaviour should stay the same, and callers and tests should use the new names.

Today Enemy.setPath(GameContext[], long[], byte) stores its arguments in path, pathDelays and pathMode and sets state to 3. walk() then reads pathMode. For mode 3 it faces path[0], eases posX and posY a quarter of the way toward it and plays attackFrames. For mode 4 it faces path[0] and plays skillFrames. In both modes, on frameIndex 8 it calls takeHit(pathDelays[i], 0L, false, false) on every entry and plays effect 102 at each one. The long values are damage, not delays: the message handler passes the damage it has just read, and the test expects hp to fall from 1000 to 970 after setting 30. The array holds the characters being attacked, not a path. So I am renaming them to targets, damages and attackMode, and the method to setAttack. The javadoc and the inline comment stating that targets must be non-empty and damages at least as long should say the same thing in the new words.

The boolean flag only decides whether shadowImage is drawn, so showShadow is the honest name. Nothing else about the render branch changes: it still draws only when state is not 0, at shadowX and probeY with a centred anchor.

The larger naming problem is in Mob. Its spawnX and spawnY are set from the spawn position in the constructor. The update code then sets spawnX to posX every frame, and spawnY is kept as the shadow's ground line. The comment there already says so. These are shadow coordinates, so they become shadowX and shadowY. The constructor comment already calls targetX and targetY home, and walk returns to them while range and knockback measure from them, so they become homeX and homeY. I am also renaming turnPending to resetPending and needsReset to hitPending, following how the Mob code uses them.

Renaming Mob.targetX to homeX has a side benefit. Enemy declares its own targetX and targetY, which currently hide the inherited fields with the same names. After the rename, Enemy's targetX is the only field of that name, so `targetX = posX` in walk() clearly means the enemy's move target. There is a similar problem with the shadow: Enemy has a private shadowX. Once Mob's field is renamed to shadowX, that private field would hide the inherited one. I am removing the private field so there is a single shadowX and the render call uses the inherited one. I still need to check every place in Enemy that assigns shadowX. Those writes will now land on Mob.shadowX, so I must confirm that no Mob code path also writes that field for an Enemy instance in a way that changes where its shadow is drawn. If one does, this stops being a pure rename.

Callers have to follow. MessageHandler calls setPath with a single target and its damage in mode 3. It also assigns mob.targetX for non-enemy mobs on a move message, which becomes homeX. Any other references to the old Mob names across the project need the same treatment. The compiler will flag any I miss, except where a name still resolves to a field elsewhere, so that case needs a manual check.

The tests should pin down that nothing moved. The existing MobsTest update check should assert 144 on shadowY instead of spawnY. The attack test should call setAttack with targets a and b, damages 30 and 40 and mode 3. It should still see a's hp stay at 1000 before frame 8 and drop to 970 from frame 8 through frame 12. That confirms the hit still lands once, on the same frame, with the same damage per target.